The quick news screen has three problems. Shared links carry the user's token along with the user id. The top banner stays still after the user returns to the screen. The "no more content" footer can be attached more than once when the end of the list is reached again. Shares should include only the user id, the banner should resume rotating on return, and the footer should appear once.

In the share button handler, the URL passed to openShare is built by appending "&usertoken=" with UserSessionManager.getUserTokenOrDevice() and then "&userid=" to shareUrl. The token has no business in a link handed to other people. I'll drop the token segment and keep only the user id. Other share paths in the project may build URLs the same way, and they are worth a look.

On resume the code restarts the card stack's auto scroll but not the banner. That is probably because the banner stops turning when the activity goes into the background. I'll call startTurning(5000L) there, but only when bannerView is visible and isTurning() is false. The visibility check keeps a hidden banner idle, and the isTurning() check avoids restarting an active timer.

When bottomNewsBean.items is empty, the code calls addFooterView(footer) on every such load. Repeated empty loads or a refresh can stack duplicate footers. I'll add the footer only when footer?.parent is null, so it goes in once, and still set it VISIBLE every time. One thing to check is whether the footer's parent is cleared when the adapter resets on refresh. If it isn't, the footer may never come back.

A test should confirm three things: the share URL has no usertoken, a visible banner is turning after resume, and two empty loads leave exactly one footer.